Callers fetch the account store through UserAccountInfo.getInstance2(), an unclear name that sits alongside the plain accessor. ImHelper and many other call sites should use UserAccountInfo.getInstance() instead, so there is one clearly named way to reach the account and its ticket.

ImHelper reads the ticket through UserAccountInfo.getInstance2().getTicketId() in two places. One is the socket connect, which skips QimClient.connect unless both the URL and the ticket are non-empty. The other is loadPushSettings, which returns early on an empty ticket. The same getInstance2() call runs through presenters, activities and AccountHelper.base(). The suffix says nothing about how this accessor differs from getInstance(). I want every caller on the one well-named accessor, and these ImHelper lines are two of many. Wrapping getInstance2() behind another helper would only add a layer, so I switch each call site directly.

Before switching, I still need to confirm that getInstance() returns the same single store that getInstance2() does, and that it creates the store on first use the way AccountHelper's comment expects. If it does not, ticket reads could come back empty and connections or requests would be quietly skipped. The empty-ticket guards themselves stay unchanged. After the switch, I'll search for any remaining getInstance2 callers before deciding what to do with that method. A test should check that connecting and loading push settings still read the logged-in user's ticket.